The splash screen can leave users stuck or crash the app. A failed update check never moves on to login, and neither does an update that is available but not allowed as immediate. A failed FCM token fetch crashes, and so does an unanswered nickname check. Every one of these outcomes should carry the user forward: to login, or to the screen their stored state points to.

In the update check, the success listener starts the immediate flow when an update is available and allowed as IMMEDIATE. It calls startLogin only when the answer is UPDATE_NOT_AVAILABLE. Every other answer leaves the splash hanging: UNKNOWN, or an update that is available but not allowed as immediate. A failed task does the same, because it has no listener. I'll invert the condition so every answer except DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS goes to login. The comment I'll add says onResume resumes an in-progress update, which is probably why that state has to stay excluded. I'll also add a failure listener that calls startLogin. I'd rather do this than list the states one by one, because a state I miss would hang the screen again.

The FCM completion callback reads task.result!! even when the task has failed, and that throws. I'll fall back to UserPreferenceHelper.fcmToken, which is the token saved earlier. The nickname check subscribes with only a success handler, so a dropped request reaches RxJava's global error handler and crashes the app on a device. I'll give it an error consumer that calls nextActivity, so the stored flags route the user, just as they do for a blank name. LoginKakaoActivity has the same token read and missing error handlers, so it needs the same fixes. A test should drop GET api/v2/user/nick_name for a returning user and check that the app lands on MainActivity.